The upgrade support checks in UpgradeSupportChecker read a view over a table, but they never release it when they finish. Each check should leave nothing open, so that running the checks repeatedly during an upgrade does not pile up resources.

Each check method in UpgradeSupportChecker opens a view over a table. It loops over the view, sets result to true and breaks when it finds a match, and then calls view.refresh() once the loop ends. A comment notes that this call happens only when the table existed. refresh() just reloads the view and never releases it, so every check leaks whatever the view holds. Since the same call sits at the end of every check, I'll swap refresh() for close() in each place rather than add a helper or restructure the code. Because the call sits after the loop, a break still reaches it.

Probably close() is not reached when an exception is thrown inside the loop. The Throwable catch wraps the error and rethrows it. A finally block or try-with-resources would cover that path, and I need to check whether the view type is AutoCloseable. Other callers of these views may need the same fix and still need a look. A test should assert that the view is closed after each check, both when a match breaks the loop early and when the loop runs to the end.